The HTTP GET helper in UpgradeUtils never closes the response stream or disconnects the connection, whether a request succeeds or fails. Repeated upgrade checks can therefore leak sockets and streams. Both should always be released once the request finishes, on every path.

Right now the method opens a HttpURLConnection and, when the response code is HTTP_OK, reads connection.getInputStream() into a ByteArrayOutputStream through a 1024-byte buffer. The stream lives in a local declared inside that if block. Nothing visible closes it or calls disconnect on the connection, and the catch block only logs and returns false. So any failure while connecting or reading leaves the connection open.

I'll hoist inputStream next to connection, both initialized to null, and add a finally block after the catch. It closes the stream if one was obtained, ignoring exceptions from close, and then disconnects the connection if it isn't null. The null checks matter because new URL or openConnection can throw before either exists, and on non-OK responses the stream is never opened. I'm using finally rather than cleanup before each return so the early return false inside catch is covered too. The return values stay the same. A test should confirm that the stream is closed and disconnect is called on success, on a non-OK status, and when reading throws.